The real-time-parameter broadcast action is written as the raw string "action_parse_real_time_param" in several places: the fragment that registers for it, the one that receives it, and the one that sends it. If one copy is mistyped or renamed, the favourite selection silently stops being cleared. Every sender and receiver should refer to one shared definition of the action name.

Today MainFavouriteFragment adds "action_parse_real_time_param" to its IntentFilter as a literal. Its MyBroadcastReceiver then compares intent.getAction() against the same literal and, on a match, calls FavouriteDataManager.getInstance().cancelFavouriteSelect(). GlobalConfigManager sends the broadcast with its own copy of the literal, and MainActivity registers yet another copy. Nothing ties these copies together. I am moving this action onto a ConstantValues field, ACTION_PARSE_REAL_TIME_PARAM, and using it in the sender, in MainActivity, and here in both the registration and the comparison.

The field's value has to stay exactly the old string, so no other receiver or sender I have not touched yet breaks. I keep the scope to this one action in this fragment. "_action_save_success_" and "action_voice_layer_1_and_2" stay as literals for now, and the receiver-export flag logic stays as it is. A useful test sends the broadcast from GlobalConfigManager's parse path and checks that the favourite selection is cleared and the cards redraw.